Across the app, view lookups still wrap `findViewById` in explicit casts, such as the TextView and GridView lookups in SearchResultsFragment. This is redundant noise that lint flags. The code should read cleanly, with behaviour unchanged, so that real warnings stand out.

In SearchResultsFragment, the empty-result branch casts `rootView.findViewById(R.id.textview_1)` to TextView before setting the "No results found" message. The results branch casts `R.id.gridview_channels` to GridView before attaching the ChannelAdapter. Since `findViewById` is generic over View subtypes in current Android SDK versions, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and leave the declared local types as they are, which keeps the code typed the same way. I don't add `@SuppressWarnings` or a helper, because that would only add indirection for what the language already handles.

Behaviour doesn't change. A mismatched layout type still fails at runtime with a ClassCastException, just as it does with an explicit cast. The same cleanup applies to the other fragments, adapters and activities that use this pattern. This relies on the Android SDK version the project compiles against having the generic signature, and I still need to confirm that. There's no new logic to test; a compile plus the existing search flow, with and without matches, is enough.